The video screen and many other activities set up edge-to-edge system bars through helper types with unclear names (`t0_2`, `t_2`, `s0_2`). This makes the intent hard to read and to keep consistent. Every screen should use one clear, readable transparent status and navigation bar style.

In `VideoActivity.registerBackCallback` I build a bar style with `t0_2.a()` and pass it twice to `t_2.a(this, …)`. One value serves both the status bar and the navigation bar. Other activities use the same pattern under different hook names (`setupEdgeToEdge`, `setupWindow`, `initSystemBars`, `setupBackCallback`). Some of them build the style with `new t0_2(1, s0_2.c)` instead. From these names alone I can't tell what each style produces, or whether the two variants differ.

I'll use the public `SystemBarStyle.auto` with transparent light and dark scrims, and pass it to `EdgeToEdge.enable` for both bars. I'll do this in every activity, rather than keep two factory forms. Each hook keeps calling `super` first. The `t0_2`, `t_2` and `s0_2` imports go wherever they become unused.

The result probably matches the old `t0_2.a()` behaviour, but I still need to check it. I also need to check how `auto` picks icon contrast on light and dark themes and on older API levels. Tests should confirm that each screen draws behind transparent bars, with legible icons in both modes.